The radio model exposes more than one accessor for the same thing. The persistence layer stores a radio's id, listener count and cover image under one set of names. The network fetchers fill the id and display name under a different set, for example setChannelKey versus setKey. This makes it easy for a radio loaded from the server and one read back from the local database to disagree about which field holds the id. We want a single, consistent set of names for the id, name, listener count and cover image that every caller uses. The stored data must stay readable.

Right now RadioDao.insert2 writes the "key", "listen_people_nums" and "radio_img_url" columns from getKey, getListenPeopleNum and getImgUrl. Its cursor loop fills an entry back through setKey, setListenPeopleNum and setImgUrl. The hot-list, search, hot and type fetchers build RadioEntry objects with setChannelKey and setChannelName, and they key their maps by getChannelKey. They already use setListenerCount. So the same concept reaches RadioEntry through parallel accessors. Unless those happen to share backing fields, which I would still need to check, a radio built by a fetcher and then saved by a DAO could lose its id. Either way, the duplication is the root problem.

I am settling on getRadioId/setRadioId for the identifier, getName/setName for the display name, getListenerCount/setListenerCount for the audience figure and getChannelImageUrl/setChannelImageUrl for the cover. I am not keeping the older names as aliases, because aliases would let the split creep back in. In this DAO, and likewise in RadioListDao and RadioSearchDao, only the Java accessors and the column-class import change. The column names stay exactly as they are, so existing rows read back unchanged and no schema migration is needed. The types also line up: the id is still read with getLong and the listener count with getInt. The column-constant classes move from the db.table package to db.columns, so the LastPlaylistColumns import here follows that move.

Every remaining caller of the old accessors has to move too, including UI and playback code that is probably not yet converted. A compile across the project will find them. A test should insert a RadioEntry through insert2, query it back, and check that the radio id, name, listener count and image URL survive the round trip. Another test should confirm that an entry produced by a fetcher keeps the same id when it is persisted.